Failures reported from worker threads, such as data sources and boundary callbacks, crash the app instead of reaching the screen, because failures can only be posted from the main thread. Any thread should be able to report a failure, and observers should still receive it.

Right now `postFailure` assigns `failureEvents.value`, which is `setValue`. LiveData throws if that runs off the main thread, so a failure raised in a background data source kills the app instead of showing an error. Switching to `postValue` hands the event to the main thread. A custom main-thread handler would do the same job, but `postValue` is simpler. `postRetry` keeps `setValue` because its callers are on the main thread. The catch is that `postValue` coalesces. If several failures arrive before the main thread runs, probably only the last `Event` is delivered, even though each one is still wrapped fresh.

At the same time I'm making the LiveData private and exposing it through a `failureEvent()` accessor on the `ErrorDelegate` interface. That matches the function-call form view models like `ServiceStatusViewModel` use. Every other caller of the old property still needs a look. A test should post a failure from a background thread, check that nothing throws, and check that the observer gets the failure once the main looper drains.